The payment screen crashes when the server's answer to a payment request is not valid JSON or has no "pay_order" object. Instead it should treat such an answer as a failed payment and show the usual error toast, so the user gets feedback rather than a crash.

In the `onSucess` callback, `jsonObject` starts as null. If `new JSONObject(response)` throws, the exception is only printed and `jsonObject` stays null. The next call, `jsonObject.optJSONObject("pay_order")`, then throws a NullPointerException. A well-formed answer without "pay_order" fails the same way: `optJSONObject` returns null, and `payOrder.optInt("status", -1)` dereferences it.

I could return early on each failure, but then the user sees nothing. The existing `status == -1` path already shows error_data, or ERROR, as a toast, so I'll route bad input into it. `jsonObject` will start as an empty `JSONObject`, and a missing "pay_order" will fall back to an empty one. A missing status, pay_order or parsable answer then yields -1, and the comment should say so. Looking up "pay_order" twice is cheap. A test should feed a non-JSON body and a body without "pay_order", and expect the error toast with no crash.